The Weibo and WeChat token persistence code is called through a mix of inconsistent names: readAccessToken, read, getToken, saveToken, write, writeToken, readToken. This makes the login, account-binding and invite screens hard to follow. Every caller should use one consistent token-store API so all screens load and save tokens the same way.

This bind-prompt activity still imports AccessTokenStore from the weibo package and calls readAccessToken in onCreate to fill accessToken. The other screens reach stored tokens through differently named helpers for the same job. The login, account-bind and invite code now moves to a single WeiboTokenStore, with load to read a token and save to write one. Leaving this activity on the old class would keep two Weibo stores alive, which is the split we are trying to remove. So I switch the import to WeiboTokenStore and call load(this). I am not adding a wrapper or keeping the old class as an alias, because that would just keep the naming drift going.

One edge case is a user who has never saved a token. In that case load returns a token parsed from an empty Bundle, which is probably not session-valid. Whatever reads accessToken later should behave as before, but the checks further down this activity still need a look. A test should pin down two things. First, save followed by load returns the same uid and token, and the expiry survives the trip, since it is stored in milliseconds and turned back into an expires_in value in seconds. Second, load on empty preferences gives a token that isSessionValid rejects.